The questionnaire pages (gender, eye colour, freckles and the rest) are meant to share one base fragment for page titles, moving to the next page, and the toolbar's back and close actions. Today that base's contract does not match what the pages provide, and it always puts the next page on the back stack, even though every page wants to decide this itself. Pages are also forced to implement view and listener setup and an animation choice they don't need. The pages should extend the shared base directly, with each page's back-stack choice respected and the toolbar working as before.

Right now QuestionnaireFragment declares nextFragment, pageNumber, shouldHideMenuItems, setupViews, setupListeners and useAnimation as abstract. openNextPage calls switchPage with a hard-coded true for the back stack. The pages (GenderFragment and EyeColorQuestionnaireFragment) instead extend BaseQuestionnaireFragment and expose contentFragment, pageNumber, shouldAddToBackStack and shouldHideMenuItems as properties. They read pageTitle and call preparePage. Each page sets shouldAddToBackStack to false, and nothing in this class would ever honour that.

I will make QuestionnaireFragment the single base. Its contract becomes functions the pages override: getContentFragment, getPageNumber, shouldHideMenuItems and a new abstract shouldAddToBackStack. openNextPage then passes the content fragment, useAnimation() and shouldAddToBackStack() to showFragment instead of always stacking. I considered keeping the property form, but these are functions here already, so I am converting the pages rather than the base. No page has anything to put in setupViews and setupListeners, so they become open no-ops, and useAnimation becomes open with a default of true. getPageTitle keeps the same format with the page count fixed at 10. The home item will call handleBackPress, the close item showDialogFragment, and toolbar setup configureActionBar. I still need to check that BaseFragment offers these with matching parameter order, especially showFragment's animation and back-stack arguments. The call on supportActionBar named o is unclear. The title is drawn in the page's own text views, so I will call setDisplayShowTitleEnabled(false) directly.

Every page must move over at once: extend QuestionnaireFragment, override the functions, and call getPageTitle instead of pageTitle. A test should check that openNextPage forwards false for the back stack when a page asks for it. It should also check that the default useAnimation is true and that page 4's title is formatted with 4 and 10.